In ContactDetailFragment, the UserPrefs field is called `dataHelper`, a name that hides what it holds and suggests some general data-access helper. It should carry a name that matches its type, so readers don't mistake preference access for data loading. Behaviour must stay exactly as it is.

Right now the fragment keeps a private UserPrefs instance in a field named `dataHelper`. onCreateView creates it right after the ButterKnife bind and before loadContact runs. The name is misleading: the object only wraps user preferences, yet someone reading onCreateView could take `dataHelper` for the thing that fetches the contact. The rename is probably left over from an earlier helper class. Renaming the field to `userPrefs` makes every use say what it is. I'm not reworking how the object is built or injected, because the goal is clarity with no behaviour change.

The field is private, so every other reference sits in this same class. No use further down the fragment reads the field; the declaration and the assignment in onCreateView are its only references, and both have to switch to the new name, or the class won't compile. Timing still needs care: the field has to be assigned before loadContact runs, and it still is. No new test is needed. The existing contact-detail tests, if there are any, should keep passing, and a successful build confirms no old reference was missed.